The bill list screen has fallen out of step with the shared list and adapter base classes. Its item-click wiring uses a property name the adapter no longer offers, and its data list cannot be reached from outside the activity. The screen should build again and keep opening the right entry when a bill is tapped.

BillListsAct keeps its orders in a private dataList and hands clicks to its BillListAdapter by assigning d_2(this, 25) to onItemClickListener. The shared adapter base is being reworked, and other screens in the same move now assign itemClickListener or childClickListener directly. So the old name probably no longer exists, and this activity stops compiling. I rename the assignment to itemClickListener and keep the same d_2(this, 25) handler. d_2 is an unclear name, but its behaviour is not mine to change here. I make dataList non-private because the click handler built from this activity, or the refresh base class, probably needs to read the list by position. Another fragment in this change relaxes visibility in the same way, for binding.

I still need to check that d_2 really reads dataList and that the type it returns matches what itemClickListener expects. A test should tap an item and confirm that the handler receives the matching dataList entry. It should also confirm that an empty list does not crash.